Several Robolectric activity tests copy the same awkward steps. One step fakes the end of a swipe-to-refresh pull by reaching into SwipeRefreshLayout's private listener through reflection. Another forces the RecyclerView to a fixed 720×1280 size by calling measure and layout by hand. The copies drift apart and are hard to read. Tests should express "pull to refresh" and "lay out the screen" the same way everywhere.

Right now the order detail test calls refresh.setRefreshing(true). It then uses reflection to grab SwipeRefreshLayout's private mListener field and calls onRefresh() on it. That is needed because the pull gesture ends in a view animation Robolectric never draws. After the data arrives, the test measures and lays out the RecyclerView by itself at 720 by 1280 before it asks for the first view holder. The member activity test repeats the same measure/layout block. VideoFragmentTest probably needs the same pull trick too. Copying the reflection and sizing code into each test is brittle: if the hidden field name or the screen size changes, every copy has to be found and fixed.

I'll have the order test call a static pull helper from VideoFragmentTest in place of the inline reflection. That removes the java.lang.reflect.Field import. The manual sizing of rv becomes a layout(activity) call. Both this test and MemberActivityTest call layout without a class prefix, so it probably sits on the shared ServerTest base. I still need to check that it lays out the whole activity, not just the list, and that it uses sizes big enough for findViewHolderForAdapterPosition(0) to return a non-null holder. The tests should still check the order row's name "包年会员" and price "￥300/年", and the member list count of 2, so we know the refactor changes nothing these tests observe.